The profile bootstrapper news mapper still reads a `status` property from `SwitchUserFavoriteStatusNews`. The news now exposes its favorite state under a different name, so this mapper no longer lines up with it. The favorite switch made elsewhere must still reach the open profile as a `SwitchFavoriteStatus` action.

Right now `ProfileBootstrapperNewsMapper` turns each global news item into a profile feature action. For `SwitchUserFavoriteStatusNews` it passes `it.status` into `ProfileFeature.Action.SwitchFavoriteStatus`. The news class now carries the value as `isFavorite`, probably a plain Boolean, so this one branch has to read that property instead. The other branches (like, gift, unread counter) stay as they are.

I keep the mapping one-to-one instead of adding a conversion layer. `SwitchFavoriteStatus` probably accepts the same value directly. I still need to check that its parameter type matches `isFavorite`. I also need to check any other place that builds or reads this news. A test should send a `SwitchUserFavoriteStatusNews` with `true` and with `false` through the mapper, and confirm that exactly one `SwitchFavoriteStatus` action comes out carrying the same value.